A Jaz spectrometer plugged in over USB is not recognised: the factory that opens spectrometers by USB product ID has no entry for it, so it never appears among the opened devices. Users with a Jaz need it detected and opened like the other supported models.

SpectrometerFactory keeps a static map from USB product ID to model class. Models such as USB2000Plus (4126), USB2000 (4098), USB4000 (4130) and USB650 (4116) are registered in a static block, and the factory presumably walks the attached devices and looks each product ID up there. The Jaz has no entry, so a device reporting product ID 0x2000 finds no class and is never opened. The remedy is one more map entry, from 0x2000 to the Jaz USB class, plus its import. Adding it in the table stays consistent with how every other model is wired; a special case in the open path is not needed. I write the ID in hex as the device reports it. It still needs a check that 0x2000 does not collide with any other key in the map.

The Jaz class and its parts, for example a GPIO implementation built on the DPU registers, come along separately. I still need to check that the class has the constructor the factory calls reflectively. A test on the simulated bus should register a device with product ID 0x2000 and assert that getAllSpectrometers opens it as a Jaz.